The shared base class that every view-binding class extends is still called `d2.f_2`. The name says nothing about its role, and it is easy to confuse with the unrelated `n5.f_2` interface that `IntroPageListener` implements. The base should get a descriptive name and package, and all its users should follow.

`IntroPageListener` implements `n5.f_2` and also keeps a field, a constructor parameter and a local in `a(...)` typed as `d2.f_2`. It has to fully qualify `d2.f_2` because the simple name is already taken by the listener interface. That clash is the main readability problem: two different `f_2` types sit in one file. The binding bases (`ImagePreviewBinding`, `SearchListBinding`, `FilterBinding` and others) extend `d2.f_2`, and the concrete bindings call its static `z(root, n, null, sViewIdMap)` to fill their slot arrays.

I am moving the class to `binding.BindingBase` and changing every reference rather than adding an alias subclass. An alias would leave two types where code expects one, and it would not remove the name clash. In this file I only change the three `d2.f_2` type references. The `n5.f_2` import and the `implements` clause stay as they are. Each `z(...)` caller must keep its slot count unchanged. The remaining references in files I haven't edited still need a search for `d2.f_2`. Compiling the whole project is the real check, plus a quick test that a binding built through `z` still fills its slots.